The callback classes in the match dialog package and elsewhere import Kotlin runtime and annotation types under short, unclear package names (h.Unit, h.l.b.Intrinsics, l.e.a.NotNull) and call Intrinsics.m. These references need to point at the real kotlin and org.jetbrains.annotations types so the code builds and reads clearly.

DismissDialogAction is a Lambda implementing Function1. It brings in Unit, Function1, Intrinsics and Lambda from the h package tree and NotNull from l.e.a. Its dismissDialog method null-checks its MatchChannelDialog receiver with Intrinsics.m and then calls dismissAllowingStateLoss. Those names do not match the standard kotlin.* and org.jetbrains.annotations packages, so I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. The call becomes the named checkParameterIsNotNull, with the same "$receiver" label.

Sibling callbacks such as EmptyStringAction, MatchFailureAction, ToastStringAction and the upload callbacks use the same pattern, so they get the same fix. Some of them also rename non-Kotlin calls, like getMessageData().X becoming postValue and the toast helpers moving to ToastUtil.showPlainToast, and those targets still need to be checked. DismissDialogAction has no behavior change. A compile check plus a test that dismissDialog still dismisses a dialog, and throws on null, is enough.